Each profile card in the profile sheet keeps its own private "menu open" flag. Because that flag lives inside the card, nothing else in the sheet can tell which card's menu is open or close it, and more than one card can think its menu is open. The sheet should track a single open menu, identified by profile, so opening one card's menu closes any other.

Right now `Menu(profile)` creates `expanded` with `remember { mutableStateOf<Any?>(false) }`. The IconButton sets it to true, and the DropdownMenu shows while it equals true. That same state goes into `ProfileSectionLambda`, whose items write false to close the menu. Because the state is remembered per card, it is owned by that one composable. The rest of the sheet cannot see or reset it. Inside a lazy list it is also probably dropped when the card scrolls out of composition.

I want the state to live at the sheet level. I'll use the class's `activeItemState`, which holds the id of the profile whose menu is open. The IconButton writes `profile.id`. `expanded` becomes `activeItemState.value == profile.id`. Dismiss writes false. I'll pass the same state to `ProfileSectionLambda` in place of `expanded`. Its items already close the menu by writing false, which still means closed, so that class probably needs no change. I still need to check how `activeItemState` reaches this class and whether its constructor arguments are wired up. Once that is done, the `mutableStateOf` and `remember` imports are no longer used.

I prefer a profile id over a single shared boolean, because a boolean would open every card's menu at once. The id makes "which menu is open" explicit. If the profile is deleted while its menu is open, no card matches the stale id, so nothing shows. A test should check three things: opening B's menu after A's leaves only B open, choosing a menu item closes it, and dismissing outside closes it.